The view binding classes look up child views through an unclear helper, `a_2.a` from `m0`, instead of the standard AndroidX view binding lookup. Readers cannot easily see what the helper does. Each binding, starting with ImageNameItemBinding, should use the library call so it reads like ordinary view binding code.

ImageNameItemBinding's bind method casts the root to a LinearLayout. It then fetches `iv_image` and `tv_name` through `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a view is null. The helper's name says nothing, and the same pattern appears in ButtonHeadingBinding, NativeAdBinding, LanguageItemBinding and HistoryItemBinding. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, and it also returns null when the id is absent. I swap the import and each call site and leave the id assignments, casts and null checks as they are. That keeps the missing-view error path and its reporting of the id's name the same.

The key assumption is that `a_2.a` really is a child-by-id search that returns null on a miss. I still need to confirm that before relying on the swap. Every other file that imports `m0.a_2` needs the same change. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that both views bind, then remove one id and check that the failure names that id.